The assignment list item no longer builds against the current code. The Assignment model now exposes its urgent-due check as a property instead of a method. The markdown description view also no longer lets the MarkyMark renderer be assigned with property syntax. The card should compile again and behave exactly as before: it renders the description as markdown and highlights urgently due not-started and in-progress assignments.

In `bind`, `AssignmentItem` hands `markyMark` to `markdownDescription` through Kotlin property assignment and then calls `setMarkdown` with the description. Later, in both the `NotStarted` and `InProgress` branches of the status switch, it calls `assignment.isUrgentlyDue()` to decide whether to paint the due date `#B91C1C` and swap in the exclamation-circle icon. Both spots now fail to compile. `isUrgentlyDue` is probably a computed `val` on `Assignment` now, so I read it without parentheses. The markdown view probably offers only a setter for MarkyMark, with no matching getter, and Kotlin does not synthesize a property from a lone setter. That means I have to call `setMarkyMark` explicitly.

Each fix is the smallest call-site edit. I could put a method back on `Assignment` or add a getter to the view, but that would work against the API that other code may now depend on. The safe-call on `markdownDescription` stays. Both status branches need the same edit, and other callers of `isUrgentlyDue()` across the project still need a check. A test should pin down three things: an urgently due assignment still shows the red colour and exclamation icon in both statuses, a non-urgent one keeps the default styling, and the description still renders as markdown.